The picture page of the gallery home pager still depends on the old gallery helpers: its event handlers carry an unclear one-letter annotation, it posts through the old event bus, builds menus from the old menu item type, and reads and saves columns, slide direction, image loading, selection and delete through the old settings, repository and utility classes. The album, search and trash pages are being moved to the shared gallery modules. The picture page should follow so that all pages share one event dispatcher, one menu model and one settings source, and column, slide-direction and reload events keep working across pages.

Today PicturePageItem registers with EventBus.getInstance() in attachToParent and unregisters in detachFromParent. Its handlers for column, config, data, scan-finish, media and slide-mode events are marked with an annotation imported as c.b.a.h, and it is unclear what that name means. Menus are lists of MenuItem2 built with createItem, createHookItem and createArrowItem. The grid span comes from GallerySettings.getColumnCount(), images load through ImageRepository.getAllImages(), and selection comes through PictureSelector.SelectListener. Sub-popups are typed as BaseListPopup.

The album, search and trash pages are moving to the shared modules: org.greenrobot's Subscribe, MainThreadDispatcher, PopupMenuItem, BaseTitleMenu, DBManager, SelectionManager, AppSettings, AppConfig, ImageOperations, and the relocated entity, activity and recyclerview classes. If this page stays on the old bus, a ColumnsChangeEvent or SlideModeChangeEvent posted from one page would not reach the others. So this page has to register and post through the same dispatcher as the rest. The handlers need the Subscribe annotation that the dispatcher scans for.

I am doing a straight port rather than an adapter that bridges old and new types. The other pages already import the new names directly, so a bridge would keep two menu models and two buses alive. Menu construction maps one to one. createItem becomes ofTitleRes, and createHookItem becomes ofTitleResWithHook, which keeps the rule that exactly one slide-direction item carries the hook. The two arrow items, view_as and display_columns, become ofChecked. I still need to check that ofChecked draws the sub-menu arrow and does not just show a check state, because both items open a second popup. getSecondSubPopupItem keeps using PopupMenuItems.createColumnItems, which has to return the new type. The delete callback becomes ImageOperations.OperationCallback with onComplete(boolean success). The handler ignores the flag and exits select mode, as it does now.

Columns need the most care. The span is now read from AppConfig.maxCount in initData and onColumnsChange, and in the comparisons that make picking the current count a no-op. Saving still goes through AppSettings.setColumnCount before the ColumnsChangeEvent is posted. This only works if setColumnCount also updates AppConfig.maxCount before onColumnsChange runs. Otherwise the relayout would use a stale span, and choosing 4 twice would post twice. I need to confirm how the two are kept in sync. The special title values 2, 3, 4 and 6 that stand for column counts stay as they are.

The body still refers to GalleryConfig.slideReverse, AlbumUtils.isCollageUnsupported and isSetAsUnsupported, and OperationUtils.deleteImages. Their old imports go away, so those references need a look so they resolve against the new modules: probably AppConfig, GalleryGroupUtils and ImageOperations. ScanFinishEvent, the popup classes, DetailActivity, ShareActivity and PictureAdapter keep their current packages. PictureAdapter's selector must now produce SelectionManager callbacks. PickItemDecoration replaces GalleryItemDecoration with the same constructor arguments. loadInBackground must keep returning List<ImageEntity>, which is what onLoadEnded casts to.

A test should pin down several behaviours. Attaching the page registers it with MainThreadDispatcher, and detaching unregisters it before the base detach. Posting a ColumnsChangeEvent after picking a new count changes the GridLayoutManager span to that count, while picking the current count posts nothing. Picking the slide direction already in use posts no SlideModeChangeEvent, and the other direction saves the setting and posts exactly one. The main menu still lists the same eight entries in the same order. The top-more menu adds collage and "set as" under the same conditions as before.